Many Robolectric test classes have to clear the static `UserPreferences` instance themselves. Any class that forgets leaks its preferences into later tests, and failures then depend on test order. Preferences should start fresh for every test without each class having to remember.

Right now `WidgetBitmapsTest` builds its `prefs` field with `UserPreferences.setInstance(new UserPreferences(app, true))`. It then relies on its own `@After` method, `dropPreferences`, to call `UserPreferences.setInstance(null)`. The same boilerplate is copied into TilesTest, WidgetsTest, the Rows* and *Containers tests, and others. A few tests do the reset inline instead, at the end of a test body or in a `finally` block. The instance is static, so it outlives a single test and only these scattered calls keep tests apart.

I want the reset done once, in a shared place that runs after every test. Then each class can drop its own hook, and the now-unused `org.junit.After` import goes with it. I still need to confirm that shared reset really covers every test run. Where an `@After` also does other work, it stays and gets an honest name: `stopTheBandService` and `forgetTheCompanionAppStatus` for the `CompanionAppHelper.installStatus` reset. The inline resets in WatchfaceStoreTest, HomeCardsTest and NotificationAndButtonScreensTest go as well. A test should pin this down: one test installs non-default preferences, and a later test sees a fresh instance no matter the order.